Tapping to expand or collapse an odds-history row or a scorecard row no longer fits the rest of the app. The odds-history item and its expanded flag now live in a relocated model, and the scorecard row's view binding now uses different view names. The shared toggle click listener still points at the old item type, the old binding and its old view names. Both toggles should work again against the current model and layout: flip the icon, the header background and the body visibility, and report the row's adapter position and its new expanded state, exactly as before.

The listener is a single `View.OnClickListener` with two branches. In the odds branch it casts the item to `OddsOverItem` and reads its `expanded` flag. When the row is expanded it hides the expandable area (8, GONE) and switches the icon. It then calls `onToggle(viewHolder.e(), !expanded)`. The default branch does the same for scorecard rows. It casts the binding to `ScoreCardItemLayoutBinding` and reads `scoreItem.expanded`. It then sets `toggleIv`, `headerLayout` and `scoreCardItemExpandableLl`: the collapsed icon, the rounded shape and GONE when the row is expanded, and the expanded icon, the top-rounded shape and VISIBLE otherwise. Finally it calls `onExpandChanged` with the inverted flag.

The problem is that the code around it has already moved on. `FenroRioViewHolder` now binds an `OddHistoryItem` from `app.odds.history` and reads `isExpanded`. `InningsGrouper` builds those items from `FenroRioSnapshot`. A cast to the old `OddsOverItem` therefore no longer matches what the adapter holds. The scorecard holder's binding is probably now `ScoreCardViewHolderBinding`, with views named `arrowIv`, `topLl` and `expandableLl`, and `ScorecardItem2` probably exposes `isExpanded`. I still need to check both against their definitions.

I'll update the references in place and keep the control flow exactly as it is. I could keep the old types and branch with `instanceof`, but that would leave two models for the same row, and nothing should still produce the old one. I'll also swap the unclear `e()` for `getAdapterPosition()`. The existing comment already says that call supplies the adapter position, and the standard RecyclerView method says so by name.

The semantics stay deliberately unchanged. The flag is read before the views change, the inverse is reported, and the listener is expected to store the new state and rebind. `getAdapterPosition()` can return NO_POSITION when the holder is detached or a layout is pending. I should check how the listeners use the index; they probably guard against it, or should. The null-check labels passed to `z_2.h` still say "scoreCardItemExpandableLl". That only affects message text, so I'll leave it alone.

Other places need to follow. `ScoreCardViewHolder` must inflate and pass the new binding type when it constructs this listener. Whatever creates the odds-history holder must hand over the new item type. Any remaining imports of `odds.OddsOverItem` or `ScoreCardItemLayoutBinding` elsewhere need a search. The drawables `ic_expanded_false`, `ic_expanded_true`, `shape_white_round` and `shape_white_round_from_top` are unchanged.

A test should cover both branches and both states.
- For an expanded scorecard row, a click should set `ic_expanded_false` and `shape_white_round`, make `expandableLl` GONE, and call `onExpandChanged` with the holder's adapter position and false.
- For a collapsed scorecard row, it should set `ic_expanded_true` and the top-rounded shape, make `expandableLl` VISIBLE, and pass true.
- For the odds branch, an expanded `OddHistoryItem` should hide the area and call `onToggle` with false. A collapsed one should report true.
- In every case the model flag itself should not be changed by the click.